The Samsung Health provider fails to build against the current shared callback and date-formatting helpers. It still calls `onComplete` on the fitness callback and uses an extension-style `formatCompactDate` on the timestamp. Hourly data and weight history need to deliver results again through the shared interface.

In the Samsung Health reads, the hourly path and the weight path finish by handing their collected list to `callback.onComplete`. The weight path also derives each day key by calling `formatCompactDate` as an extension on the `START_TIME` long. The shared callback now delivers data through `onResult`, and `formatCompactDate` is now called as a plain function that takes the time. These call sites probably no longer compile.

I'll keep the fix to those call sites. Both paths still skip the callback when nothing was collected. Weight entries stay keyed by the day string in the map, so the last reading per day wins. Any remaining `onComplete` uses elsewhere still need a check. A test should confirm that weight results reach `onResult` with the expected day keys and that an empty result triggers no callback.